The item listeners on the movie list screen, and on the cinema list and film listing screens, call the selected index `arg2`. That index drives every lookup into the movie or cinema lists and fills the ticket-to-buy details, so the vague name makes this code hard to read and easy to get wrong. I want the index parameter named for what it is, consistently across these screens, with no change in behaviour.

In this class, the gallery's `onItemSelected` takes the selected index as `arg2`. It uses it to set `toShowIndex` and `currentSel`, and to fill `tickettobuy` with the film name, id and photo URL from `movieList.get(arg2)`. It also creates an anonymous `Handler` whose `handleMessage` reads `arg2` again to pick `currentMovie`. `onItemClick` does the same lookups, sets `toShowIndex`, and then calls `updateHandler.sendEmptyMessage(0)`. Nothing is broken. The problem is that `arg2` says nothing about what the value means. I am renaming it to `position`, which matches what the adapter callbacks pass. I am only touching this parameter because it is the one the bodies rely on. `arg0`, `arg1` and `arg3` are not used in these bodies, so renaming them would only add noise.

The easy mistake is the reference inside the nested `Handler`. If it keeps saying `arg2` while the parameter is renamed, the code will not compile. So every use in both callbacks has to change together, including that one. The same rename applies to the `onItemClick` handlers in `YingYuanAct` and `YinpianActivity`, which use the index to build `tickettobuy` and the `yingYuanId` extra. There is no new behaviour to test. The build should succeed, and selecting or clicking an item should still fill `tickettobuy` with the same movie or cinema fields as before.